IndicationElement, the element behind the clickable's key and pointer handling, still extends the local untyped ModifierNodeElement and creates and updates bare ModifierNode values. Its node now builds on Compose's own node types. It should plug into real Compose modifier chains as a properly typed element for PressableKeyNode.

Today IndicationElement extends j2.ModifierNodeElement without a type parameter. create() returns a plain ModifierNode, and update() takes a ModifierNode and casts it to PressableKeyNode. PressableKeyNode now rests on a FlowHolder base that is a Compose DelegatingNode with pointer, key and semantics node interfaces. So this element should be a Compose element the modifier system can attach directly. I will make it extend androidx.compose.ui.node.ModifierNodeElement<PressableKeyNode>, with create() returning PressableKeyNode and update() taking PressableKeyNode.

I am using the fully qualified name because the j2.ModifierNodeElement import stays in the file and the simple name would clash. Probably that import can go once nothing else in the file uses it. The cast and the getClass() null check inside update become redundant but harmless, so I keep them. The @Override comments still name j2 and need updating. equals and hashCode, which drive whether Compose reuses the node, need a check that they still compare onClick and interactionSource. A test should confirm that update rebinds the existing node rather than creating a new one, and that the pre-update state read still happens before the rebind.